The constructor, the tint-list builder and the setter of MaterialRadioButton are hard to read because of unclear local and parameter names: loadStyledAttributes, context2, i, resolveColor, resolveColor2, resolveColor3, iArr, iArr2 and z. A reader has to trace each one back to work out which theme color it holds or which array it points to. Before anyone touches the tinting logic, these names should say what they mean. The behaviour of the radio button, including its tinting, must not change at all.

Today the constructor wraps the incoming context with a theme overlay before calling super. It then reads attributes from getContext() into context2 and loadStyledAttributes. It also copies R.styleable.MaterialRadioButton_buttonTint into a local int called i and uses that i for both the hasValue check and the color lookup. The flag useMaterialThemeColors is read with a default of false, and then the array is recycled. None of this is wrong. It is just opaque. The name context2 hides the one fact that matters most here, which is that it is the themed, wrapped context that attributes must come from. I want to call it themedContext and call the array attributes. I also want to use the styleable index directly rather than through i, so each line says which attribute it reads.

The tint-list builder is where the names cost the most. The three colors are resolveColor, resolveColor2 and resolveColor3, and they are in fact colorOnSurfaceVariant, colorOnSurface and colorPrimary. Each entry layers one of the others over primary with an alpha of full, medium or disabled. With the current names you cannot check that pairing without going back up to the getColor calls. The comment already warns that colors pair with STATE_COLORS by index, so being able to read the pairing at a glance is the main payoff. I will name the three colors after their attributes and the output array colors. I will also drop iArr, which is only an alias for STATE_COLORS, and refer to STATE_COLORS directly both for sizing the array and when building the ColorStateList.

The setter takes a boolean named z. I will rename it to useMaterialThemeColors to match the field, and the assignment uses this. so the two stay distinct. Parameter names are not part of a Java method's call signature, so callers are not affected by the rename.

The key constraint is that nothing observable changes. The argument order of every MaterialColors.layer call has to stay exactly as it is: primary first, then the surface color, then the alpha. Index 0 keeps colorOnSurfaceVariant, and indices 1 to 3 keep colorOnSurface. The caching on materialThemeColorList stays. That means a theme change after the first call is still not picked up, which I am leaving as it is and not touching here. The buttonTint is still applied only when hasValue is true. The setter still passes null when given false, and recycle is still called. I am deliberately not restructuring the builder into a loop or reordering anything, because the index coupling with STATE_COLORS makes that kind of change risky for no gain.

The same naming cleanup is probably happening in other classes at the same time. In SatelliteAdapter, for example, a parameter named altitude is actually passed to GeoPoint next to longitude, and it reads better as latitude. A comparator called azimuthComparator sorts by name, so nameComparator fits it better. I don't need anything from those classes for this one, but I should grep for any reflective or string-based references to the old local names. There probably are none.

A test should pin down the behaviour the rename must preserve. The tint list returned after setUseMaterialThemeColors(true) should hold, at each index of STATE_COLORS, the expected layered color for a known theme. The default for useMaterialThemeColors should be false. Passing false should leave the button tint list null. An explicit buttonTint in XML should be applied, and an absent one should leave the inherited tint alone.